DaggerDeviceScanComponent, which wires DeviceScanActivity to its presenter, names its types and helpers with short names whose meaning is unclear: a_2, f_2, k, e_2, c_2, and static calls like c.b.d_2.c(...) and appComponent.h(). Nobody can tell which app-level object feeds which provider, or what the wrapping and null checks do, without tracing each symbol. Sibling component classes such as the setting, score detail and follow-up ones have the same problem. I want the class to use the real, readable framework and library names, with the same wiring and behaviour, so it can be reviewed and maintained.

Today the class holds nine provider fields typed with a generic a_2 from d.a. The app-level inputs are typed f_2, k, e_2 and c_2, and the app component itself is com.jess.arms.a.a.a_2. initialize() builds small per-input provider classes. It wraps the model and presenter factories with c.b.a_2.b, wraps the ResetView with c.b.c_2.a, and the Builder and providers call c.b.d_2.a/b/c for checks. Each provider's get() calls a one-letter method on the app component: f(), a(), b(), h(), d(), c(). The behaviour is ordinary Dagger component wiring, but the names hide it.

I'll map each symbol to the name it stands for. a_2 in d.a is javax.inject.Provider. The app component is com.jess.arms.di.component.AppComponent. Its accessors become appManager(), application(), gson(), repositoryManager(), imageLoader() and rxErrorHandler(), matching the letters that each provider already calls. The element types follow from those: f_2 is AppManager, e_2 is Gson, k is IRepositoryManager and c_2 is ImageLoader. The runtime helpers become dagger.internal.DoubleCheck.provider for the scoped model and presenter, and InstanceFactory.create for the bound view. They also become Preconditions.checkBuilderRequirement in build(), and Preconditions.checkNotNull in the builder setters and, with the message argument, in each get(). The member injection call becomes BaseActivity_MembersInjector.injectMPresenter. I use fully qualified names for the dagger.internal helpers and the AppComponent, as the current code already does for its equivalents. That keeps the changed imports limited to the four app-level types and Provider.

I'm renaming rather than restructuring. Another option would be to drop the hand-written provider classes and call the app component directly. But the current shape re-queries the app component on every get(). It also has a deliberate order in initialize(): the model's three inputs first, and the presenter last because it reads all six providers. I want none of that to change. The raw cast on deviceScanModelProvider stays, now to Provider instead of a_2, so @SuppressWarnings("unchecked") still applies. The comment next to that assignment still says "raw a_2 cast" and should be updated to read Provider.

One thing stands out once the real names are in place. The field imageLoaderProvider and the class ImageLoaderProvider now carry IRepositoryManager from repositoryManager(). repositoryManagerProvider and RepositoryManagerProvider carry ImageLoader from imageLoader(). I'm keeping the existing pairing of field to accessor exactly as it is, because the factories receive them by position and changing that is out of scope here. The names should get a separate look against what DeviceScanModel_Factory and DeviceScanPresenterFactory actually expect, so that the names and contents agree.

The same substitution applies to the sibling classes: DaggerSettingComponent, DaggerScoreDetailComponent, DaggerAddPatientFollowUpComponent, and probably the other components in this package. I'll do them together so the package uses one vocabulary. The component interfaces, the factories and BaseActivity_MembersInjector must really expose these names and signatures, so each needs checking as I go.

A test should build the component with a stubbed AppComponent and a ResetView. It should check that injecting a DeviceScanActivity sets a non-null presenter, and that the presenter provider returns the same instance twice, because of the DoubleCheck scoping. build() must throw when either the view or the app component is missing. The setters must reject null. Each provider's get() must fail with "Cannot return null from a non-@Nullable component method" when its accessor returns null. The test should also check that each provider calls the accessor its field is wired to.